The department grade detail screen (CKXQActivity) no longer builds. The response model it reads from no longer has its own per-row item type. The screen should still list each student's name and score, and tapping a row should still open the grade evaluation page for that record. That lets department heads keep reviewing the grades given there.

Right now CKXQActivity keeps its rows in a `List<CXXQData.DatasBean>` and uses that element type in two places. The `onItemClick` handler reads `datas.get(position - 1)`, subtracting one for the pull-to-refresh header row, and passes its `recFlow` to `DJPJActivity` with `gradeType` set to "DeptGrade". The adapter's `getView` reads `getDocName()` and `getGradeScore()` to fill the "学员:" and "评分:" labels. CXXQData no longer declares a nested `DatasBean`. Its `getDatas()` now returns `List<TeacherGradeListData.DatasBean.GradeListBean>`, so every reference to the old nested type fails to compile.

`GradeListBean` exposes exactly the three getters this screen needs: `getRecFlow`, `getDocName` and `getGradeScore`. So I retype the field and both local variables to it and import `TeacherGradeListData`. I could add a matching nested class back into CXXQData, but that would copy the grade-item fields into a second class for no gain. The header offset of minus one, the intent extras and the label text stay as they are.

The code that fills `datas`, probably from `CXXQData.getDatas()` in the request callback, should now line up by type, but it still needs a look. The same goes for any other code that referred to `CXXQData.DatasBean`. A test should parse a sample response into CXXQData and check three things: each row shows the student name and score, tapping a row (with the header offset) sends the matching `recFlow`, and the `gradeType` extra is "DeptGrade".